The UI code types its callbacks and composable lambdas against opaque local interfaces such as guS, guQ, gvd, gvi and gvg rather than Kotlin's standard function types. That makes signatures hard to read and keeps them from interoperating cleanly with Kotlin lambdas. Callers should see the standard kotlin.jvm.functions types instead.

VerifierInfo currently implements guS, stores a guS in INotificationSideChannelStub, and takes a guS callback in its constructor. Its doc says it forwards the constructor arguments, plus the invoke argument, to Signature$ActionBar.onTransact, so it is a one-argument function object. guS is used the same way elsewhere: AuthTabsContent's onTabSelected and RewardsScreenRenderer's onEvent. guQ plays the zero-argument role, gvd two arguments, gvi three and gvg four. The need is readability and interop, and nothing in behaviour should move.

I map each local type to Function0 through Function4 by arity and import from kotlin.jvm.functions. I do this instead of keeping the local names as aliases, because aliases would leave two names for one concept. Here that means implementing Function1, retyping the field and retyping the constructor parameter. The constructor body, including the null assignment to INotificationSideChannelStub, stays as it is. Every implementer and every cast site across the other UI files has to change along with this. Whether any references to guS and its siblings are left still needs a look. A compile of the module, plus checks that invoke dispatch and constructor signatures behave as before, should pin this down.